The paging flag in the list adapters is named the opposite of what it does. Callers "disable load more" to re-allow the next page request, which is confusing and invites misuse. I want names that say plainly "a page request is in flight", with paging behaviour unchanged.

Today `loadMoreEnabled` starts true. The scroll listeners only call `onComplete()` when it is false, and then set it back to true. So true actually means "a request is outstanding, don't ask again". `disableLoadMore()` sets it to false, which re-arms paging: the reverse of its name. `AdapterQuestion` already has a `setLoaded()` with a correct doc comment that does exactly what `disableLoadMore()` does. That duplicate is the clearest sign of the confusion. I could invert the flag's meaning instead. That would mean flipping every condition in three scroll listeners and in `enableLoadMore()`, and it risks a behaviour change. Renaming the field to `loading` and the method to `setLoaded()` keeps the logic identical.

I'll drop `AdapterQuestion.disableLoadMore()` and fix the `enableLoadMore()` comment that refers to it. I'll give `AdapterStakeHolder` and `AdapterForumDetail` a `setLoaded()`. Every caller moves over: the activities, the success and failure paths of both `ContactListCallback`s, and the scroll listeners. A test should pin down the existing behaviour. No load fires before the first page arrives, since the flag starts true. Exactly one `onComplete()` fires per threshold crossing until `setLoaded()` is called. `endReached` still suppresses loads in forum detail.